Page sizes for list requests are hard-coded literals across many view models: 100 for shop lists, 10 for orders, refunds, reports, feedback, purchases and similar. Changing a page size means hunting down every literal. These values should be defined in one shared place so they stay consistent.

In MainViewModel, the shop-list request builds a GetShopReq with page number 1, object code 1 and a page size of 100, then calls getShopList. StoreViewModel does the same shop lookup with the same 100. The paged lists elsewhere, such as orders, refunds, reports, feedback, purchases, store records and the commodity lists, each pass a bare 10. Nothing ties these literals together, so two shop calls could drift apart, or one paged screen could quietly use a different size from the others. I'm putting two named constants on ResponseCode, which already holds shared network values. STORE_PAGE_SIZE is for the two shop-list calls and PAGE_SIZE is for the ten-per-page lists. Keeping two constants rather than one keeps both existing values, since the shop lists presumably want everything in a single page.

Each touched view model needs the ResponseCode import. The constant values have to stay 100 and 10 so request behaviour is unchanged. I still need to grep for any remaining setPageSize literals. I also want to check whether any load-more logic compares the returned count against a hard-coded 10, because that should use the constant too. A test should check that each request carries the expected page size.